Login types across the SDK are passed around as bare integers. In the YiMei one-login component every success and failure report to UGLoginManager uses a literal 14. The manager registers components under the same kind of literals, and the Tencent, TapTap and token logins do the same with their own numbers. Nothing ties a number to its login method. A typo or a renumbering would quietly send a result to the wrong login type. The wanted outcome is that each login type is referred to by one shared, named definition everywhere, with no change to behaviour.

Right now YIMEIOneLogin reports every outcome to UGLoginManager with the literal 14. That covers the user closing the auth page (errors "-20301"/"-20302", reported with code 1), the generic token failure, server-side success and failure after the token check, and the JSONException path. The manager registers YIMEIOneLogin under 14 in init and returns 14 from the one-login type chooser when the third-party auto-login is on and the provider is "yimei". These numbers only agree because they happen to match. If one of them is mistyped, the result for a YiMei login lands on another component's type and nothing flags it.

I'm replacing the literals with named constants in a shared Constants.LoginType, imported from com.ug.sdk.common.constants. In this file that means Constants.LoginType.ONELOGIN_YI_MEI at every onLoginSuccess and onLoginFailed call. In the same pass the manager's registrations and lookups move to the named values: Defualted for -1, Token for 8, Official for 7, QQ for 9, WeChat for 10, ZT for 11, TapTap for 12, Visitor for 1, TXOauth for 13. TXOauthLogin, TapTapLogin and TokenLogin report through those names too. I could have put a per-class static field in each component, and YIMEIOneLogin could expose its own id. But then the manager and the components would still hold separate copies of the same fact. One shared table gives a single source. The Defualted spelling looks like a typo, but code has to call the constant by that name, so I use it as it is.

The value of each constant has to equal the old literal exactly. The manager's result handling, and any integrations or persisted data, probably still compare against the raw numbers, so a different value would change behaviour. The rest of the flow stays as it is. The "-20303" branch still switches to the official account without reporting a failure. The generic error branch still reports failure and then falls back to the official login. The auth activity is still dismissed before both the server-failure report and the success report. Other callers that pass bare literals, such as the code near line 214 in the manager and whatever other login components exist, still need a look so nothing is left half-converted.

A test should pin each named constant to its previous integer, so that ONELOGIN_YI_MEI is 14 and TXOauth is 13. It should also check that the component registered under ONELOGIN_YI_MEI is the one YIMEIOneLogin reports against. A mocked UGLoginManager can confirm that the back-press error codes arrive as type 14 with code 1, and the other failures as type 14 with code -1.